The document edit screens (purchase in, sale, return, loss and others) each handle the result that comes back from the goods info menu. They match bare numbers such as 910 to 918 and 931 to 933 to decide which screen to open next. Nothing at those checks says what each number means, and the values have to agree with what the goods info screen sends back. A mismatch would make a menu choice do nothing, and no error would show. Each code should be named once, in one shared place, and every screen should use those names. Behaviour must not change.

Right now the result handler in this purchase-in document editor reads `record_id` and `goods_id` from the returned bundle. It then runs a long if/else chain on `resultCode`. Code 910 opens the edit log for table "采购入库单明细" if the "查看修改日志" right is granted. Codes 911 to 918 open goods info, in/out detail, and the purchase-in, return, sale, draw, loss and opening-stock reports. Each of these is gated by its own module right string. Code 931 opens `SimpleReport` with the title "查看部门库存" and does no right check. Codes 932 and 933 open the client price table and the goods photo, both gated. Only the Chinese comments say what each number means.

The trouble is that the numbers carry the whole contract with `GoodsInfoGo`, the screen that probably sets these result codes. The same literals are copied into `DocuSaleEdit`, `DocuLostEdit`, `DocuBackEdit` and likely other editors. If someone renumbers or adds a menu entry in `GoodsInfoGo`, every copy has to be found by searching for bare integers. A miss doesn't fail. The code just falls through the chain and the tap is silently ignored. I want the values declared once on `GoodsInfoGo` as named public static final ints. Every receiver will compare against those names: `RESULT_CODE_GO_EDIT_LOG`, `RESULT_CODE_GO_GOODS_INFO`, `RESULT_CODE_GO_INOUT`, `RESULT_CODE_GO_IN_RCD`, `RESULT_CODE_GO_BACK_RCD`, `RESULT_CODE_GO_SALE_RCD`, `RESULT_CODE_GO_DRAW_RCD`, `RESULT_CODE_GO_LOST_RCD`, `RESULT_CODE_GO_INIT_RCD`, `RESULT_CODE_GO_DEPART_STORE`, `RESULT_CODE_GO_CLIENT_PRICE` and `RESULT_CODE_GO_PICTURE`.

The code hints at larger cleanups. One is turning the chain into a switch. Another is pulling the near-identical branches of all the editors into one shared dispatcher. I'm not doing either here. A dispatcher would need to carry per-editor differences, such as the `table_name` passed for the edit log. It would also need to carry whatever else varies between the copies, and that needs a careful look in each file first. A switch would also work with final int constants, but it reshapes every branch for no gain in clarity. Swapping only the comparison operand keeps the change small and makes each branch's behaviour easy to check by eye.

The main risk is a constant whose value differs from the literal it replaces. Nothing would flag that, and the matching menu item would stop working. So each constant must keep exactly its current number: 910 through 918 in order, then 931, 932 and 933. The sending side in `GoodsInfoGo` should probably use the same constants in its `setResult` calls, so both ends share one source. I still need to check how it sets them today. Branch bodies stay as they are, including the missing right check on the department-stock branch. This is a naming change only.

Beyond this file, the same replacement goes into the sale, loss and return editors. It also goes into any other activity that starts `GoodsInfoGo` for a result. A project-wide search for `resultCode == 91`, `resultCode==91`, `resultCode == 93` and `resultCode==93` will catch the variant spacing. After that, no bare 91x or 93x literal should be left in a result handler.

A test should pin each constant to its numeric value, so a later edit can't shift them unnoticed. For one editor, a Robolectric-style test could feed each result code into `onActivityResult` with a stubbed permission lookup. It would then check that the started intent targets the same class with the same extras as before. It should also check that a denied right still starts nothing.